The acts list's next-page load still goes through the old SyncStepSpec step, while the initial load is moving to the new load step. Both loads should run through that one load step, so the paging rules live in one place. The initial/next-page distinction must keep working.

Right now PageLoadCheckAction starts a next page only when isPageLoading is false and the current page is below lastPage. It then calls intent on the view model with a new SyncStepSpec(actsViewModel, false, null), and false marks a follow-up load. ActsInitAction makes the same call but passes true. The new step, ResultUnwrapper, takes the same view model and flag, without the trailing null. The paging rules it relies on are written out as extensions over ActsState: startLoading picks the screen loader or the list loader from the flag, reduce appends the loaded page's acts, and updatePage sets the current page. So I point both callers at ResultUnwrapper and cast it to Function2, because the intent entry point expects that type.

I leave the guard untouched. The false flag still has to mean "next page", so startLoading should set isPageLoading and not isLoading. A test should check that a next-page load, when not already loading and below lastPage, appends acts and keeps the ones already shown. It should also check that no load starts while isPageLoading is set, or once the page has reached lastPage. Other callers of SyncStepSpec probably need a look too.